Action entries read from the menu registration file end up with their name and application swapped, so their keys do not match what menu items look up. Also, the web server used in action URLs comes from the page's document base instead of the server the applet was loaded from. Both should be fixed so URL actions open the right CGI address.

When the menu file is parsed, the code reads the application token and then the name token. It builds the MenuAction with application first and name second. The constructor probably takes name first, so ma.key and ma.name come out wrong. Lookups by action name then miss or pick the wrong entry. The duplicate check also compares the wrong keys, since only the first registration of a key is stored and later ones are parsed and dropped. I'll swap the arguments at this call site and leave the constructor alone, because other callers probably already pass name first.

For the substitution values, values[3] takes its host from Jovw.jovw.getDocumentBase(). The document base is the page, which need not be the server holding the CGI programs. I'll use getCodeBase() instead. ActionWindow.start has to resolve against the code base too. The standalone stub's getCodeBase should return the CGI root, not the document base. A test should fire an action item and check that the shown URL uses the web server host with the selected nodes and session filled in.